The Compose UI classes in the chat package declare their composition-local and state variables with short, opaque type names such as Q.i0_2, S0_2, R0_2 and Q.Y_2. These names say nothing about what the values are. That makes the option-item, settings, memory and usage-reminder content hard to read and review. A reader cannot tell a composition-local map from a provided local or a mutable state without looking each one up. The code should use the real Compose runtime type names instead, so the intent is clear at a glance. Runtime behavior should stay exactly the same.

In OptionItemContent, the row and column layout blocks each store the result of composer.m() in a variable typed Q.i0_2. That value is the current composition-local map. The typography and color-scheme locals, D1_2.a and N.x_2.a, are held as S0_2. Both types are imported from package Q, or written out in full, and neither name tells a reader what it represents. The sibling panel classes have the same problem. They also use Q.Y_2 for remembered mutable state and R0_2 for read-only state views.

I'm replacing these with the public Compose runtime types: CompositionLocalMap for the composer.m() results, ProvidableCompositionLocal for the typography and color-scheme locals, MutableState for the stored state fields and constructor parameters, and State where code only reads a value. This means importing them from androidx.compose.runtime and dropping the Q.S0_2 and Q.R0_2 imports. I'm deliberately keeping the renaming to declared types. I'm not touching calls like composer.k(...), composer.P(), Q.d_2.S or the layout helpers, because retyping more would widen the change with no gain in clarity.

The main risk is assignability. Each new type has to be a supertype of, or the same as, what the expression actually returns. Otherwise the calls that follow won't compile: composer.k(typographyLocal) needs a composition local, and selectedState.getValue() needs State. That should probably hold if these Q types are the runtime's own classes. I still need to confirm it where the classes are defined. Reading a MutableState field into a State local, as in SettingsPanelContent and MemoryPanelContent, is fine because mutable state extends state. Any callers that pass values into the retyped constructors, such as those of UsageReminderContent and SettingsPanelContent, need to keep compiling too. Those call sites still need a look.

There's no behavior to test beyond a clean build. The check that matters is that these screens compose and render exactly as before. That includes the disabled option label color and the package-name color and style in OptionItemContent.